The English week header for the calendar overrides WeekBar hooks whose names are unclear (`d`, `c`, `a`) and uses an unclear calendar type (`m7.a_2`). These don't match the calendar library's public API. Other calendar views and list bindings have the same problem. Move the week bar onto the library's real names so it compiles against the proper artifact and is readable.

Right now EnglishWeekBar extends WeekBar and overrides `d(weekStart)` to relabel its child TextViews. It also overrides `c(calendar, weekStart, isClick)`, which clears the old selected header cell, looks up the new index through `a(calendar!!, weekStart)`, and selects that cell. The calendar parameter is typed as `m7.a_2`. None of these names say what they are. They also won't resolve once the project builds against the calendar library under its public names, the same switch SimpleMonthView is making to `onDrawSelected`, `onDrawText`, `mItemWidth` and the rest.

My fix is a rename only: `onWeekStartChange`, `onDateSelected`, `getViewIndexByCalendar`, and `com.haibin.calendarview.Calendar`. I'm not adding an adapter layer over the old names, because that would keep the unclear API alive. The bodies stay the same. That includes the `!!` on calendar, which still throws on null, and the assumption that every child is a TextView with at most seven of them. A check should confirm that selecting a date highlights exactly one header cell and that changing the week start relabels the headers.